The tide station list comes up empty on a fresh install. The app only reads stations from a tide_stations.txt file in its own files directory, and when that file is missing it finds nothing. Even so, the app ships a set of US harmonic station data. When no station file has been provided, the default load should fall back to those bundled stations so tide predictions work without any setup.

Today SiteDatabase.load resolves the source to the given file or, when none is given, to tide_stations.txt under the context's filesDir. If that source is not a regular file it returns early and leaves the list empty. So with no downloaded or copied file the user has no stations at all, although the raw resource harmonics_us is already packaged. I want the fallback only on the default path: when file is null and the default file is missing, I read the raw resource. When the caller passes an explicit file that does not exist, I still return empty. Silently substituting US data for a path the caller asked for would be surprising.

Both sources then run through the same parsing. I read all lines up front from the file or from the raw stream, closing the stream with use. After that one loop handles both, so forEachLine's labelled returns turn into continue. The context!! on the fallback is sound, because source can only be non-null there through the context branch. I reach the resource id through RawResourceIds, which I import. The doc comments need to mention the fallback. A test should load with null arguments on a clean app context, then pick the station nearest Friday Harbor. It should check one day's high and low events against NOAA's published times and heights within a tolerance. That proves the bundled data loads and parses into correct predictions.